The Robolectric test classes each carry their own copies of the same small helpers. These cover drawing a view into a bitmap, tapping a view with a down/up touch pair, pressing back, finding the shown page, and clicking a list row. In DrawTest, a toolbar button is tapped by building MotionEvents by hand, and the screen is drawn with a private draw method that OptionsTestBase also defines. The goal is for tests to share one set of these helpers, so each test reads as what it checks and fixes land in one place.

DrawTest extends PlayTestBase but defines its own static draw(View). That method creates an ARGB_8888 bitmap the size of the view and draws the view into a Canvas on it. To press undo, the test asks Toolbar.getButtonCenter(0, point) for the button centre, then sends an ACTION_DOWN and an ACTION_UP MotionEvent at that point, both timestamped with SystemClock.uptimeMillis(). OptionsTestBase keeps near-identical copies of draw, tap, back, and shownPage, and SpiderDataTest repeats setup that other tests already cover. The duplication exists because each class has its own helpers.

I am moving the generic helpers up into AppTest: shownPage, back (with its manual popup fade-out frames), tap, draw, and probably list-row clicking. DrawTest can then drop its private draw and call the inherited one. For the toolbar I am using a shared tapButton(toolbar, index) rather than the AppTest tap(view, x, y). A button tap always needs the centre lookup first, so the helper should do that itself.

Dropping the hand-built events leaves DrawTest without SystemClock, MotionEvent, or its private draw. Its Point is still needed later for getButtonCenter(2, …), so I declare it just before that call instead of at the undo tap. The Bitmap, Canvas, and View imports remain in use. I still need to check that tapButton goes through dispatchTouchEvent and idles the looper the way the old code did. If it idles where the old code didn't, the move-start frame DrawTest captures could shift. The test should keep asserting the same pixels on the screen drawn right after undo.